The background offline connector still works with the old BLE device type and the old device-lookup and time-read calls. The rest of the sync code has moved to the Zalvoria BLE layer: the background sync listener now hands over a `ZalvoriaDevice`, and the device services now deliver results as nullable values. As a result, this connector no longer fits the listener it implements. It needs to follow the new layer so that background connect, charger-notification setup, the time-before-association read, offline download and upload keep working. A missing time value should be treated as a failed read, not a crash.

Right now `OfflineConnector` finds the device to connect through `Module.instance.dependencies.deviceManager().findDevice(device, manufacturerId2)` and types it as `ble.BleDevice`. Its inner `ConnectionListener` overrides `onConnected`, `onDisconnected` and `onConnectFailed` with `BleDevice` parameters. On connect it clears `InvalidChargerStorage`, records the connect time, posts the 14-day sync notification and calls `setupChargerNotifications` unqualified. It then reads the time before association through `deviceServices.readTimeBeforeAssociationAndWriteCurrentTime` and starts the download. A disconnect starts the uploader, and a failed connection is only logged.

The cause is that `BackgroundSyncListener` is declared against `ZalvoriaDevice`. Its `onConnected` is also becoming non-nullable, which matches how this connector already treats the connected device. With `BleDevice` in the overrides, none of them match the interface. So I move every device type in the file to `zalvoria.ble.ZalvoriaDevice`, including `startDownload`. The lookup moves to `scannerController.getDeviceFor(device, manufacturerId2)`, which is what the dependencies now offer. The null check on the result stays as it is, so a device that is not found still leads nowhere.

On the service side, the Zalvoria services expose `observeTimeBeforeAssociation` with a `ResultCallback` over a nullable value. The same shape shows up in `InvalidChargerMonitor`, where `observeHandleState` delivers a nullable `HandleState` and a null is forwarded as an error. I follow that pattern here. `TimeReadCallback` becomes a `ResultCallback<TimeBeforeAssociationAndHandleTime?>`, and a null value returns straight into `onError(-1, "no value")`. That keeps the existing error path as the single place where a failed read ends up. I prefer this to a silent return or a `!!`: a silent return would hide the failure, and `!!` would crash the background thread. One thing I still need to check is whether the old call's current-time write is now covered somewhere else, since the new observe call's name only speaks of reading. I don't want the handle's clock to stop being set without anyone noticing.

Two smaller API shifts come along. `PririrenDateUtils.defaultDateMillis` becomes `PririrenDateUtils.getDefaultDateMillis()`, and I keep the comparison strictly less-than. Charger-notification setup is called as `ChargerNotificationSetup.setupChargerNotifications`, so I have to make sure that name resolves from this file. The rule in the callback stays the same: the time before association and `associationDateTime` are stored only when the reported value lies before the default date. The surrounding `AppServices.getCache(context)?.also { cache.device?.run { ... } }` guard stays too, so the read still happens only when both the cache and its device exist.

Beyond this file, `BackgroundSync` and whatever else implements or calls `BackgroundSyncListener` have to agree on the non-null `onConnected`. `FirmwareUpdater`, `HandlePairing` and the uploaders are moving to the same layer, so imports like `ble.BleDevice` probably need replacing elsewhere as well.

A test should pin down a few things. A device returned by `getDeviceFor` leads to a background sync with the listener attached, and a null result starts nothing. `onConnected` still runs the charger-notification setup and starts the download. A null time value ends in `onError` and stores nothing. A value below `getDefaultDateMillis()` stores the time before association and sets `associationDateTime`, while a value equal to or above it leaves both alone. Finally, `onDisconnected` always starts the uploader.